The crop screen keeps running after it calls finish() in its failure cases, such as when there is no cropped image or when the layout or bitmap reports a zero dimension. The code after those checks then uses invalid values and can crash or divide by zero. Each failure case should close the screen cleanly and do nothing more.

In CropActivityV2 there are three places that call finish() when something is wrong. One is when iv_cropimage.getCroppedImage() is null. The other two are in the sizing code, where pheight or pwidth from main_layout is 0, or the bitmap's height or width is 0. finish() only schedules the activity to close and does not leave the method. So in the crop handler, the code goes on to hand a null cropped bitmap to EditActivity through the static on BaseActivity. In the sizing code, it computes values such as pwidth * bitmap.getHeight() / bitmap.getWidth(), which can divide by zero when the width is 0.

The smallest fix is to return right after each finish(). I prefer that to wrapping the rest of each method in else blocks, because it keeps the guard-clause shape the code already has. The early return has to leave the method or callback that holds the check. That needs a look in the layout callback, since returning there skips any later layout work, which is what we want. A test should give a zero-sized layout or bitmap and check that no arithmetic error happens and the activity finishes. Another test should give a null cropped image and check that nothing is stored for EditActivity.